The finish-order screen's observer no longer compiles against the current background-launch helper and LiveData observer API. Its `onChanged(t: Any?)` does not match the observer type it declares. The two background fetches it starts, for the default return-reason cause and the receive site, are passed in a form the launcher probably no longer accepts. The observer should build again and behave exactly as before.

Today the observer declares `Observer<Any>` but overrides `onChanged(t: Any?)`, which probably no longer matches the interface's parameter nullability. I'll declare it as `Observer<Any?>` so the override lines up. The index-12 branch still casts `t` to a list of `DictionaryBean`, so that cast needs a look once `t` is nullable. The two fetches are also passed to `fragment.viewModel.rxLaunchUI` as bare task instances. One is `ReturnReasonDefaultCauseFetch(it)`, built from `returnReasonDictTypeName`. The other is `ReceiveSiteFetch()`, with `showLoading = true`. Across the project, callers are moving to a block form: the call site supplies a lambda that builds the task and calls its entry point. So the launcher probably takes a suspend lambda now, rather than relying on each task being a function type itself.

I'll follow the same convention here. The first block becomes `ReturnReasonDefaultCauseFetch(it, fragment.viewModel).fetch()`. That task now seems to need the view model passed in explicitly, so its constructor needs checking. The second becomes `ReceiveSiteFetch().fetch()`, keeping `showLoading = true`. I prefer wrapping in lambdas over making each task implement the block type again. Lambdas keep one uniform shape that other callers already use.

The guarding conditions must stay exactly as they are. The return-reason fetch runs only when `showRiskInfoReturnCause()` holds, the reason mode is null or empty, and the dict type name is non-null. The receive-site fetch runs only when `showAddress` is true and `receiveSiteInfo` is still null. Tests should pin these guards and the loading flag.